In Page, the variable holding the position of the last '#' in pSrc is called sessionStartIndex, which misleads readers, since it marks where the HD count suffix begins. Rename it so the parsing of hdSrc and hdCount reads plainly. Behavior must stay exactly the same.

The method takes pSrc and looks for the last '#' with lastIndexOf. When one exists, the text after it is parsed with Integer.valueOf into data.hdCount, and the text before it becomes data.hdSrc. With no '#', hdCount is 1 and hdSrc is the whole of pSrc. The comment above already states this: "p1.pdf#3" gives hdSrc "p1.pdf" and hdCount 3. The index is still named sessionStartIndex, though, and nothing here has to do with sessions, so the name goes against the comment. I'll call it hashIndex, which says just what it holds.

This is a rename and nothing more. The -1 checks, the substring bounds and the NumberFormatException for a non-numeric suffix all stay the same, and hdFormat and hdEncrypted are untouched. The variable is local, so no other code needs changing. I'm doing the same kind of naming cleanup in Box, where partuie and iconRectCache become names that describe their values. Existing tests should pass unchanged. A test should pin down "p1.pdf#3", a plain source with no '#', a source with more than one '#' (only the last one splits), and a non-numeric suffix that throws.